The push-notification dedup storage hard-codes its database name, its table name and its SQL in several places. The message-existence check and the message-ID insert repeat "lorvibex_notif" and "pushnotif", and the schema and drop statements are inline string literals. Renaming the table or changing its schema means editing scattered copies that can drift apart, so these values should each be defined in one shared place.

Right now the code that checks whether a message exists opens LorvibexSQLite with the literal "lorvibex_notif". It runs "SELECT count(*) FROM pushnotif WHERE msID = ? AND eventType = 1". The insert path writes a row into "pushnotif" with msID, eventType 1, msgType and a UTC createstamp. In LorvibexSQLiteDatabase, onCreate builds the CREATE TABLE string inline and onUpgrade runs "DROP TABLE IF EXISTS pushnotif". Nothing ties these copies together, so a typo in one would quietly break the dedup check or the insert. I'm moving the database name, table name, existence query, create statement and drop statement into a constants holder, LorvibexSQLContstants, and referencing it from both classes. The name is spelled as it is used elsewhere, unclear as it looks.

The constants have to keep the text exactly the same. The existence query must still filter on eventType = 1, because insertMsgID writes 1. The create statement must keep the same columns and types, or existing installs would end up with a table that no longer matches. The column keys put into the ContentValues stay literal, which is acceptable for now. A test should insert a message ID and confirm the existence check finds it. It should also confirm that a fresh create followed by an upgrade still leaves a usable, empty table.